The generated Dagger factory for ParseSipCodeStep, like its siblings, implements a one-letter interface from dagger.internal and runs its null check through a helper in an unrelated Firebase Crashlytics internal package. That ties DI code to another library's internals and hides what the check does. Factories should rely only on Dagger's own factory interface and its null-check for provided values.

Right now RoomConnectionApiModule_ProvideParseSipCodeStepFactory implements dagger.internal.c<ParseSipCodeStep>. Its static provideParseSipCodeStep asks RoomConnectionApiModule.INSTANCE for the step using the DomainUrlProvider, VideoCallsFeatureFlags and JazzLoggerFactory, then passes the result to g.f from com.google.firebase.crashlytics.internal.common before returning it. The names c and g.f are unclear. From where it sits, g.f is probably a null check, but borrowing it from Crashlytics internals is the wrong dependency. So I am pointing the factory at dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides(step), which states the intent outright. The other way would be to keep the imports and add a comment saying what they do, but that leaves the reliance on crashlytics.

The same swap is needed in every sibling factory. Some use g.f and some use androidx.cardview.widget.a.e; each should move to the Dagger pair. The raw-typed ones, such as the Gson and Json factories, stay raw and only change the interface name. The module call, its arguments and the return value stay the same, and get() still resolves the providers on every call without caching. A test should check that provideParseSipCodeStep returns what the module gives, and that a null from the module fails right away instead of being handed on.